The failure handling in the reward video loader's callbacks should use clearer names that say what the code does. Today a failed ad load, and a failed video download, call `onLoadFailed` and then `loadNext`. These names hide that the first only records the error and the second signals the failure onward. Loaders across the project should describe this failure step the same way.

In `RewardVideoWrapper`, both `onAdFailed(reason)` and `onVideoDownloadFailed()` log through `Logger5.error`. Each then calls `onLoadFailed` on the wrapper, passing either the reason or a fixed decoded string, and then calls `loadNext`. The other `TimedAdLoader` subclasses handle failure with the same pair of calls. The Baidu interaction and feed loaders, `AdType12Loader` and `FullScreenVideoLoader` all follow it. So the pair really belongs to the base class, and the names on `TimedAdLoader` are probably being changed to `recordError` and `notifyLoadFailed`. I am not trying to merge the two calls into a single helper. Keeping them as two steps means every subclass only needs a mechanical rename, and the order stays the same: record first, then notify.

The log calls and the strings passed in stay exactly as they are. I still need to look for any other subclass or caller that uses the old names, since it would stop compiling. A test should check that each failure callback records the error before the failure is notified. It should also check that the notify call is made once per failure.